The start-date picker on the operation ticket detail screen lets users pick any date, including dates in the future and implausibly old ones. Limit the start date to a sensible window, from the start of 2000 up to today, so that tickets cannot carry a start date that has not happened yet.

The start picker is built lazily from the shared timePickerBuilder. It shows only the year, month and day columns and uses a text offset, but it sets no date range. Nothing stops a user from scrolling to a future start date or back to an arbitrary year. The builder already supports setRangDate, so the simplest fix is to pass a minimum of 1 January 2000 and a maximum of the current time when the start picker is built. I leave the end picker alone for now.

The Calendar month is zero-based, so I call minDate.set(2000, 0, 1). The picker is created only once and cached, so the upper bound is fixed at the moment of first creation. If the screen stays open past midnight, the bound goes stale, but that seems acceptable. A preset startTimeMillis outside the range is probably clamped by setDate, which I still need to check. A test should confirm the picker cannot scroll past today or before 2000.